The home screen opens on the stars page because the trend feed (动态) page is not wired in. Users should land on the trend feed as the first tab, where they can like trends and open their screens. The home screen's test expectations need to follow that change.

Right now MainActivity's createPage has no case 0, so mViewHolders[0] stays null. The init loop skips forward to the first existing page, and the app opens on page_celebrity. MainActivityTest asserts exactly that: page_celebrity is visible at start and gone after tapping tab_shop. Once MainArtistViewHolder is created at position 0 and showPage(0) runs directly, the first visible page becomes page_artist. Those two assertions in the test have to switch to page_artist. The listCount waits on page_celebrity and page_shop can stay as they are.

I am not adding a second assertion about the celebrity page. The stars test now taps tab_celebrity itself before checking its list. The test should pin down that page_artist is visible at launch and hidden after switching to the shop tab. The new feed tests cover likes and navigation.